The accelerate-game test carries its own private copies of helpers that the shared StartApp test harness already provides: logging in through the SMS message page, putting the phone on Wi-Fi, waiting for a condition, and idling the main looper. These copies can drift from the shared versions, so this test may log in or wait differently from the other app tests. It should use the common StartApp helpers and keep only what is specific to it: installing apps, following launched activities and the accelerate/stop flow. What it checks must stay the same.

Today the test sets things up through a chain of private static helpers. connectWifi builds a ShadowNetworkCapabilities with Wi-Fi transport plus the internet and validated capabilities and sets it on the active network. logIn opens ActivityUserAccount with extra_start_mode 7, types PHONE, taps "get code", waits until ReplacementServer.smsCode(PHONE) is non-null, enters that code, submits, and waits for AccountManager.isLoggedIn. waitUntil polls a BooleanSupplier up to 100 times with 100 ms idles, then asserts it. idle(Duration) sleeps the real thread and then idles the main looper for the same amount.

StartApp already provides waitUntil, idle taking milliseconds, and logIn taking a phone number. Keeping parallel private versions here means two ways to log in and two polling policies across the app tests. When the login page or its timing changes, this file breaks by itself. The fix is to delete the local copies and call StartApp's versions. A shared base class or a new utility would be overkill, because the helpers I need already live where launch and launcherIntent live.

The Wi-Fi setup is where I have to be careful. I plan to drop the connectWifi call rather than move it, on the assumption that StartApp sets up network state as part of launching or logging in. I still need to check that in StartApp before I remove it. If it isn't there, the accelerate button or the delay reading could behave as if offline, and the test would fail for a reason that has nothing to do with acceleration. StartApp.logIn(PHONE) also has to drive the same mode-7 SMS flow against ReplacementServer and return only once the account is logged in. Otherwise the tap on tv_game_start_accel could race the login.

The waits are simple to swap. Each call to waitUntil becomes StartApp.waitUntil with the same lambda: the delay text becoming non-empty, and the VPN no longer running. Each idle(Duration.ofMillis(200)) inside follow and waitForView becomes StartApp.idle(200). I should check that StartApp.waitUntil asserts at the end the way the local one does. If it returned silently on timeout, the Integer.parseInt on the delay text would fail with a less helpful message. I also need to confirm StartApp.idle both sleeps and advances the looper, since the VPN and delay probes probably run on real background threads.

After the helpers are gone, several imports go unused: ConnectivityManager, NetworkCapabilities, Looper, EditText, AccountManager, ActivityUserAccount, ShadowNetworkCapabilities, Duration and BooleanSupplier. Robolectric, RuntimeEnvironment and ReplacementServer stay because follow, installGame and the server setup still use them. The shadowOf import probably stays too, since installGame most likely still takes a shadow of the package manager. I'll confirm that rather than guess. The calls that throw InterruptedException or Exception still sit in methods that declare them, so the throws clauses can stay as they are.

This is a refactor of test code, so the test itself is the check. It should still log in, accelerate the game while keeping it out of disallowedApps, show a positive delay, and after a confirmed stop report the VPN down, the game no longer accelerating, and the restart button shown. I'll also run the other tests that use StartApp, to make sure they all share one login path that behaves the same for each of them.